When a player backs out of the Google Play Games sign-in screen, the sign-in callback never hears about it. A cancelled or failed screen is treated the same way: the client is reset and the screen opens again, so the player is stuck in a loop until they pick an account. There is a second problem. If the activity stops after the screen returns but before its result is handled, the pending sign-in is dropped without any report. Callers should get a false result in both cases, so the game can continue without sign-in.

The `onComplete` handler of `SignInCallback` takes the account from the task, and that account is null when the task failed. It then starts a thread that waits and afterwards runs on the UI thread. With an account present it calls `onConnected`. Otherwise it calls `setup(activity)` and tries again, whatever the `resultCode` was. That is why a cancelled screen simply comes back. The thread's `catch (InterruptedException)` is empty. The comment on `onStop` even says a pending sign-in result is lost. Whatever latch or wait the callback holds is never released through the interface, so the caller just never hears back.

I want to keep the retry, because a failed attempt that the user did not cancel can still reasonably open the screen again. I will add a separate branch for `Activity.RESULT_CANCELED` that reports `onDisconnected("Canceled", ...)`. In the interrupt handler I will post `onDisconnected("Interrupted", ...)` to the UI thread, so failure is reported on the same thread as success. The `onStop` doc needs updating to match. An interrupted silent sign-in still ends without reporting, and the next resume starts another one. I am not changing that path. Ending with a disconnect is better than swallowing the result in silence.

The existing test assumed that cancelling reopens the screen. I will rewrite it so that RESULT_OK with no account reopens the screen, then a cancel answers "false  " and nothing else gets started. After that, signing in as p2 and calling sign-in again should answer true with no screen, which is the third answer. A new test will deliver the result, idle the main looper, stop, and then restart and resume. It should get "false  " as the answer, and the persistent record should still end up as "true p10 Jo". That last check pins down that the sign-in itself is not lost, only the callback reports failure.